The chat message view holders look up their views through `R.id_2` instead of the usual `R.id`. This covers the sender text, sender video and sender sound holders and the incoming text holder. It is unclear what `R.id_2` refers to, and the holders probably do not build, or do not resolve to the ids the layouts declare. Because of this, message bubbles cannot show text, avatars, send-state flags, voice controls or link previews. Every view lookup in these holders should use the standard generated resource ids, so the message list builds and binds its cells as intended.

In `SenderTextViewHolder`, `setMessage` fetches several views through `getView(R.id_2.…)`: the message text, the avatar and the URL-preview area, and it sets the send-failure and sending-state indicators through `setVisibleOrIn(R.id_2.…)`. `bindData` and `onLoadFail` use the same pattern for the title, subtitle and preview area. The sibling holders for video, sound and incoming text do the same, and so do their `setVisibleOrIn` and `setGoneOrVi` calls. The ids are ordinary layout names such as `message_content_right` and `img_con_right`. Android generates these under `R.id`, so `R.id_2` is an unclear nested name that probably does not exist, or does not match what the layouts define. The holders depend on every lookup resolving, so this is the whole problem.

The fix is to replace every `R.id_2` with `R.id` and keep the same member names. I considered adding some `id_2` alias so the existing references resolve. That would only hide the inconsistency. `R.drawable` is already used directly in the same files (for example `R.drawable.default_contact_woman`), so `R.id` is clearly the intended convention. The replacement changes no control flow. The visibility rules stay as they are: the preview area is shown only when `StrUtils.isUrl(str)` holds, the fail flag appears only for "msg_send_state_fail", and the progress bar appears only for "msg_send_state_ing". `onLoadFail` still hides only the preview area.

I need to sweep every view holder in the project, not just this one. Other files beyond these four probably carry the same prefix, and a leftover reference would keep the build broken. I also need to check that each id name actually exists in the matching layout. `dowmload_state_tx` is spelled oddly, and `message_text_right_left_parser` in the incoming holder mixes "right" and "left". I will keep those names as they are, because renaming them would mean touching the layouts, but I want to confirm they resolve.

A test should bind each holder against its real layout and check that no lookup returns null. For the sender text holder, binding a plain-text message should leave the preview area gone. A URL message should show it and call the loader. `onLoadFail` should hide the preview again while keeping the text. The fail flag and the progress bar should follow the send state. Beyond that, a successful compile of the module is the main check.